The leaf-air blocks exist and regrow in isolation, but nothing in the mod uses them. Nothing registers them, nothing reads the configuration, and breaking leaves in a world never leaves anything behind to regrow. In preInit, the mod should read regrowableleaves.cfg (leafRegrowthRate, lightRequiredToGrow, debugMode), or write it with defaults 7, 9 and false. It should register the leaf air for vanilla leaves and for each of the six Biomes O' Plenty leaf pages. On a server world, harvested leaves of any of these kinds should become the leaf air of their own type and grow back.

Today the leaf-air blocks work when ticked directly in a test, but nothing creates them during play. There is no entry point that loads the configuration and registers the seven blocks, and nothing listens for leaves being harvested. So I need a mod class with a preInit that calls the configuration handler on the suggested file, registers BlockLeafAir and BlockBOPLeafAir_0 through _5, and registers a harvest listener. I keep the blocks in static fields so the listener and the tests can reach them.

The listener has to map a harvested state to the right leaf-air state. The low two bits of the leaves' meta give the type. Vanilla first leaves map straight onto leafAir's meta. Second leaves map from META_OFFSET, which is 5, so their two types become 5 and 6. Each Biomes O' Plenty leaves_n maps onto bopLeafAir[n] with the same type. The decay and check bits are masked away, so leaves_n at meta 10 should give leaf air at meta 2. The remote check belongs here: a client world returns early, so leaf air is placed only on the server. Leaf air being harvested again, or any other block, is left as it is.

The remote check now lives at the point where leaf air is placed, so the block tests should no longer expect a tick on a remote world to be refused. I drop that step from the BOP growth test, and the tick code probably stops caring as well. I'll check that. I also fold the separate debug-logging test into the growth test. It turns debugMode on, captures stdout, runs every page and id through the 7, 8-light and 9-light cases, and after each page asserts that "BlockBOPLeafAir_n Tick" was printed. The old negative check, that nothing is logged with debug off, goes away. Debug state now comes from a real configuration read, and the new mod-level test covers that path.

The meta round-trip test currently walks each block's TYPE PropertyEnum through getAllowedValues. That ties the test to how the properties are declared, and it needs a raw-types helper. What matters to the harvest mapping is the integer meta. So I assert that getMetaFromState(getStateFromMeta(id)) returns id for leafAir at 0, 1, 2, 3, 5 and 6, and for every BOP leaf air at 0 to 3. That also drops the PropertyEnum and assertFalse imports. The TYPE fields may then be unused by tests. I'll check whether anything else still needs them.

For the mod itself, a test should pin down three things. A written config with rate 2, light 12 and debug true is read back exactly. With no file, the defaults are written out and loaded. All seven blocks can be found by registry name. Another test should harvest each kind of leaves on a server world and check the resulting leaf-air state, including leaves2 landing at 5 and above and BOP meta 10 reducing to type 2. It should also check that harvesting leaf air changes nothing and that a remote world keeps its leaves.

I'll also add a small runnable example. It takes a config file, a light level and NAME:META leaves, harvests each one, and random-ticks it up to 1000 times or until it stops ticking. That shows the whole path working outside the test harness.